The document classes, such as DOOpentabTable, DOOpentabRef and DOTicketRef, are indented with two spaces. The rest of the project's Java style uses four. Reformat them to the four-space style so the code reads the same everywhere and later edits produce clean, focused diffs. Behaviour must not change.

DOOpentabTable is a plain JvDocument. It declares five public final field objects: CommonStatus, Quantity, TableId, TableName and TableStatus. It also has a no-argument constructor and one that passes a JvNode parent to super. All of it is indented two spaces per level. The sibling document classes follow the same two-space pattern, including nested ones like DOInstallmentContractCalc.DOInstallment, so the fix is purely a whitespace reindent to four spaces. Wrapped initializers move their continuation indent from four to eight.

I am only changing whitespace. I keep the field declaration order as it is, in case anything depends on it, and I change no names, types, comments or signatures. The riskiest spot is a nested class, where braces are easy to misplace while reindenting. There is no new behaviour to test. The existing build and tests should still compile and pass, and a whitespace-insensitive comparison should come out empty.